The debug tone analyser, like its sibling, depends on the old tone-defaults helper and on the detector's instance accessor, and both are moving. It needs to read the tone duration from one shared place for tone-test settings and call the test-device check directly, so it keeps compiling and stays consistent.

DebugDallaLinAnalyser refuses to construct unless EmulatorDetector.instance.isTestDevice() is true. It builds every Tone at DecibelSPL(60.0), taking the duration from ToneDefaults.duration(). The project is gathering the fixed tone-test settings into a single ToneTestConstants object, which holds the duration, the level bounds, the random pause range and the answer timeout. EmulatorDetector is also being called without the instance accessor. So this file has to switch to ToneTestConstants.toneDuration and to EmulatorDetector.isTestDevice(). I don't keep a forwarding ToneDefaults, because that would leave two sources for the same value.

The behaviour must stay the same. The guard still throws the same IllegalStateException off test devices, and tones still play at 60 dB. The duration is now one second, which I assume matches the old default but still need to confirm. ThresholdDallaLinAnalyser, InjectorHolder, the measurement activities and the Bluetooth service make the same switch. A test should check that the generated tone's duration equals ToneTestConstants.toneDuration and that construction fails on a non-test device.